The composable lambdas, such as the list item rows, reach the composer through a plain cast to the composer type before calling the skip-decision and group-skipping operations. That ties every lambda to whatever the composer object happens to be. We want these call sites to go through one common access point. The skip rules must stay exactly as they are: a set force bit still runs the body, and flags reporting every parameter unchanged still skip to the group end. This should hold in every lambda that makes the same decision, not only the list item one.

In each branch of ListItemLambda, the code builds a changed-flags value. It ORs in 32 or 16 depending on whether the composer reports the index as changed. Then it casts the composer, which is already typed as Composer, to Composer again and calls shouldExecute with the force bit (flags & 1) and the check (flags & 147) != 146. If that returns false, it calls skipToGroupEnd and breaks. The cast does nothing, so the only way these branches reach the composer is through the bare Composer type. No single point exists for adapting or checking those calls.

My plan is to obtain the local through a small wrapper, ComposerAdapter.of(composer), at every site where the redundant cast sits now. The same pattern appears in ScreenTitleLambda, SkinPanelContent2, TextActionLambda and PlayerScreenActions, so I am changing all of them together, along with the remaining cases and any other lambdas of this shape. I am keeping the flag arithmetic and the early ((Composer) composer).changed(...) calls as they are. Only the local that makes the skip decision and is passed on needs the new type. A broader rewrite would mean touching flag computation that already works.

The wrapper has to expose more than shouldExecute and skipToGroupEnd. Other call sites use changed, rememberedValue and getCompositeKeyHashCode on it. It is also handed on to things like columnMeasurePolicy, rowMeasurePolicy and ContentRenderer.render. So either the adapter must itself be usable wherever a Composer is expected, or those signatures must accept it. I still need to check that across the project. I also need to check whether of() allocates a new object on every recomposition. If anything downstream compares composer identity, wrapping could break it, so returning the same instance for a given composer is probably the safer choice.

Tests should pin down that behaviour stays the same. For ListItemLambda, flags whose value masked with 147 is exactly 146 must skip, and the same flags with bit 0 set must run. For ScreenTitleLambda, flags 2 skip and flags 3 run. For SkinPanelContent2, flags masked with 17 equal to 16 must skip. For TextActionLambda, 146 must still render because 146 & 1171 is not 1170.